The checkout Parcelable classes parcel booleans, enums and JSON nodes through ParcelUtil helpers with names like `a`, `e` and `l`. These names do not say what each call reads or writes, so it is hard to check that a read matches its write. We want the helpers to have descriptive names and all callers updated, with no change to the parcel format.

Right now `CheckoutOptionsPurchaseInfoExtension` reads `isRequired`, `allowMultipleSelection` and `isCustomOptionSelected` with `ParcelUtil.a(parcel)` and writes them with `ParcelUtil.a(dest, value)`. The same name `a` is also used elsewhere to write an enum (`CheckoutPaymentInfo`) and a JsonNode (`SimpleSendPaymentCheckoutResult`). Only the argument type picks the overload, so a reader can't tell a boolean write from a JSON write, and pairing `a` with `l` or `e` on the read side is guesswork. Each parcel constructor relies on reading fields in exactly the order `writeToParcel` wrote them, so that matters.

I'm renaming the helpers to readBool/writeBool, readEnum/writeEnum and readJsonNode/writeJsonNode and updating every caller in the same change, including the other checkout classes. Keeping the old names as aliases would let the two styles drift apart. Only names change, not the helper bodies, so the byte layout stays the same and `customOption` still goes through `readParcelable`. The comment in `CheckoutPaymentInfo` that cites `ParcelUtil.a` also needs updating. A round-trip test for each class should write, read back and compare all fields, including a null `customOption` and both values of each boolean.